The database helper serializes animation metadata through Gson classes with short, unclear names (d_2, and methods called a). These names are hard to read and cannot be maintained. The Uri-encoded JSON round trip should use Gson's standard public API, and what gets stored and read must stay the same.

Today getMetadata(String) builds a d_2 instance and calls a(Uri.decode(dbMetadata), AnimItem.Metadata.class) to parse the stored string. The overload getMetadata(Metadata, String) sets metaData.name and returns Uri.encode(gson.a(metaData)). Going by the arguments and return types, these are Gson's fromJson and toJson. I'll switch the import to com.google.gson.Gson and call those methods by name. The Uri decode and encode steps and the name assignment stay as they are, so the stored format should not change.

The same renaming is happening in WobblePointsManager, WobbleHelper and the feed adapter factory, so the whole project moves to one Gson API together. I still need to check whether any other file imports d_2 or the other short names, because leaving them would break the build once the Gson dependency resolves. A test should save metadata, read it back, and check that the name and fields survive. It should also check that strings already in the database still parse.